DrawClickAdapter extends an opaquely named adapter base, overrides a method called `i`, and loads its image through short, unreadable Glide calls. Nobody can tell what it does. It should use the regular BaseQuickAdapter and Glide names so it reads and builds like the other adapters in the project.

Today the adapter extends h.b.a.a.a.a<Integer, BaseViewHolder> and binds each row in `i`. There it calls com.bumptech.glide.b.u(p()).s(item).V(R.mipmap.ic_launcher).v0(...) on the img view and then also calls setImageResource with the same id. These names say nothing about intent. The sibling adapters (SearchImageAdapter, SearchResultAdapter, CompressAdapter, StickerAdapter) are moving to BaseQuickAdapter with `convert`, so this one should match. I map each call to its readable counterpart: the base becomes BaseQuickAdapter, `i` becomes convert, p() becomes getContext(), and the Glide chain becomes with/load/placeholder/into.

I keep the behaviour exactly as it is, including the second setImageResource call after the Glide load. Whether that double set is wanted still needs a look, but it is outside this renaming. The constructor still passes R.layout.item_draw_click and the data list. A check should confirm that the class compiles against BaseQuickAdapter, that convert really overrides the base method, and that the img view still gets the drawable for each item.